The splash screen activity is out of step with the code it depends on and no longer builds. Its update-dialog callback still expects the old update-type enum. Its setup still calls the in-app review helper and the event-bus subscriber by their old method names. Its dependency graph is still built with builder calls that the splash component no longer offers. The splash screen should build again with the same behaviour as before: mandatory updates show the blocking dialog, optional ones show the skippable one, and config events stop when the activity is destroyed. Until then, nothing past the splash screen can be reached.

Today `SplashScreenActivity` imports `UpdateDialog` and takes an `UpdateDialog.Type` in `onUpdateDialog`. The update decision now comes from a version-comparison class with its own `UpdateType` enum (REGULAR, OPTIONAL, MANDATORY), and the presenter-facing view contract, aliased as `SplashRouteListener`, declares `onUpdateDialog` with that type. So the activity's override has to take the new type. The existing check maps MANDATORY to dialog code 63 and everything else to 64. That keeps 63 as the only update that cannot be skipped, which `onDialogConfirmed` and `onDialogResult` rely on. REGULAR would also fall into 64 if anything ever passed it. Whether the presenter ever calls with REGULAR still needs a look.

The injection code calls `.application(...)` and `.module(...)` on the builder. `SplashComponent` is now a plain `@Component` that lists `AppComponent` as a dependency and `SplashModule` as a module, with no custom builder interface. Dagger therefore generates builder methods named after those types, `appComponent` and `splashModule`. I could add a `@Component.Builder` to keep the old names, but matching the generated names needs no extra code. The component and the inject target stay the same.

Two call sites follow renames in other classes. `InAppReviewHelper.start()` becomes `enableAppOpenTracking()`, and `eventBusSubscriber.unsubscribe()` in `onDestroy` becomes `unsubscribeAll()`. I assume these keep the old behaviour, but I still need to check that `unsubscribeAll` really drops the subscription made in `onCreate`. Otherwise a destroyed activity would keep receiving config events.

A test should pin down four things. A MANDATORY update produces code 63. An OPTIONAL update produces 64. A second call is ignored while `isUpdateDialogShown` is set. The component builds and injects the presenter into the activity.